On the user info screen, the button that calls the audit company goes straight to placing the call. It never checks whether the app holds the phone-call permission. On devices that grant permissions at runtime, the call fails when that permission is missing. The button should ask for the call permission first and place the call once the user grants it. If the user refuses, no call should be attempted.

Right now the btn_usercy_phone branch in widgetClick checks that GlobalVarible.UserInfo.auditcompanyphone is non-empty. It then builds an Intent.ACTION_CALL with a "tel:" URI and starts it. Nothing checks CALL_PHONE beforehand, so without a runtime grant the call cannot go through. The class already has a request pattern for camera and storage: request codes 1 and 2, handled in onRequestPermissionsResult, with a toast on denial. I'll follow the same pattern. I add a third code for the phone permission and check it with ContextCompat.checkSelfPermission before the existing phone-number logic. If the permission is missing, I request it and break out without calling.

When the result comes back granted, I re-run widgetClick(btn_usercy_phone) rather than copying the intent-building code. That keeps one path for the empty-phone check and the URI format. The re-entry finds the permission already granted, so it won't loop. On denial I just return. I'm not adding a toast here, though the storage branch does show one. I also need to guard against an empty grantResults array.

The test should click the button with a phone number set. It should then assert three things: CALL_PHONE was the requested permission, no ACTION_CALL activity was started yet, and after granting and delivering the result, an activity starts with data "tel:" plus the number.